Every time the main activity is created, including after a rotation or process restore, it builds all three tab fragments even though most of them are then thrown away. A fragment should be built only when no existing one is found under its tag.

Right now onCreate builds an array holding a new Page1Fragment, ToolFragment and WorkFragment before the loop runs. Inside the loop, manager.findFragmentByTag("tab" + i) is checked first, and the prebuilt instance is used only when nothing comes back. On a config change or state restore, the FragmentManager already holds all three under their tags. So all three new objects are wasted, and any work their constructors do runs for nothing. These extra instances are never added, and unused fragment objects tend to confuse anyone reading or debugging the code.

I'll drop the array and build the fragment inline, at the point where the lookup returns null, picking the type by index. The tags, the add to R.id.container and the tabIds mapping stay the same. The index-to-type order has to match the old array exactly so "tab0"–"tab2" keep meaning the same tabs. A test should recreate the activity and check that each tag still maps to the same fragment type, with exactly one fragment per tag.